On the login screen, the email field does not behave like a text field meant for an email address. The keyboard it raises may not be a proper email keyboard, and may not be a text keyboard at all. The reset-password link is underlined, but its text may also lose its normal rendering. The email field should ask for a text keyboard suited to email addresses. The link should keep its usual look and also be underlined.

In `LoginScreen2`, `emailInput.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means something only alongside a class, and here the class bits are zero. The system and IMEs then probably treat the field as having no input class, not as text, so the keyboard can be wrong or the email variation ignored. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. I could switch to a raw numeric value or an XML attribute, but combining the named constants keeps it readable and matches how the framework expects the flags. On the same screen, `resetLink.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag the `TextView` already has. That probably drops defaults such as anti-aliasing. I will OR the underline flag into `resetLink.getPaintFlags()` so existing flags survive. There is still no click listener on the link, and that is out of scope here.

For tests, the login flow test should assert that the first field's input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Checking only for the variation would pass even with the class missing. The paint-flag change is harder to pin in Robolectric. A test could assert that the link still has its prior flags plus underline, but the input-type assertion is the essential one.